The settings test classes for the players and rooms screen, and for a player's EQ, open their Javadoc with bare reference codes such as "J64", "J85" and "issue 9.8". A reader cannot tell what those codes mean from the project itself, so they are noise that will go stale and add nothing. The comments should describe each screen and each test in plain words alone: what is reached from where, and what behaviour is checked. Test names and the tests themselves should stay exactly as they are.

Today each test in SettingsRoomTest carries a doc comment that begins with a code. J64 is on the player list check, J65 on date and time, J66 on serial activation, J67 on the EQ button, and "J85 (issue 9.8)" is on the edit-mode rename. The class comment also lists "J64-J67, and J85's editor". The prose after each code already says what the test checks, so the codes only point to some outside numbering. Anyone reading the tests without that list gets nothing from them, and if the list changes the comments quietly become wrong.

The fix is to drop the codes and keep the description. Where a code was doing real work I need to put words in its place. In the class comment, "J85's editor" is the only hint that the class also covers renaming, so I spell that out as "with their name and room editor". For each method I remove the prefix and capitalise the first word of what is left, so "the date and time picked go to every player's clock" becomes a proper sentence. I considered keeping the codes in some other form, such as a trailing note or a tag, but that keeps the same dependency on an outside list. The method names already describe the behaviour well, so plain prose is enough.

The same pattern shows up elsewhere. SettingsEqEditTest refers to J72, J73 and "Issue 9.9" in the same way and gets the same cleanup, and its class comment stops listing codes. Other settings test classes probably use the same convention, so I should search the test tree for J-number and "issue" prefixes in doc comments and treat them all alike. That way no class is left half in the old style.

Only comments change. No test body, assertion or method name is touched, so behaviour stays the same and there is nothing new for a test to pin down. The check is simply that the test suite still compiles and runs as before. I should also confirm that the edited comments still read as correct descriptions of the tests beneath them.